The ledger report screen's fragment calls a set of short, unclear method names (p(), i(), R(), h0, recyclerView.k, layoutManager.K/Z/b2) instead of the normal Fragment, RecyclerView and LinearLayoutManager API. The code is hard to read, and these names probably do not resolve against the library the app builds with. The report has to keep working as it does today: fonts applied, first page loaded, next pages fetched on scroll, refresh, date-range filter, back button and offline snackbars. The same cleanup is happening in the sibling report fragments.

Right now this fragment builds its view, dialogs, layout manager and shared-preferences lookup with p(). It shows snackbars and handles the back press through i(). It overrides a method called h0 that applies the font to R(). The scroll pagination calls recyclerView.k, and reads layoutManager.K(), Z() and b2(). None of these names say what they do. An override named h0 may not match any Fragment method, so the font pass could fail to compile or never run. I want the fragment written against the real API so it compiles and a reader can follow it.

The mapping comes from how each call is used. p() is passed wherever a Context is needed: LinearLayoutManager, LoadingDialog, DateRangeDialog, Toast, getSharedPreferences, the adapter. That makes it getContext(). i() is used for onBackPressed and as the snackbar host, so it is getActivity(). h0(Bundle) chains to super and then works on the root view, which matches onActivityCreated, and R() becomes getView(). recyclerView.k takes an OnScrollListener, so it is addOnScrollListener. For the layout manager, K, Z and b2 become getChildCount, getItemCount and findFirstVisibleItemPosition. I keep the existing variable assignments exactly as they are, so the pagination arithmetic doesn't change.

I could add small helper methods named p() and i() on the fragment and leave the call sites alone. But it would keep the unclear names around and still leave the h0 override and the layout-manager calls unresolved. Renaming each call to the framework method is more direct and matches the sibling fragments. FundReceivedFragment, ProfitReportFragment4 and TransactionHistoryFragment get the same treatment, including onCreateView, setUserVisibleHint, onSaveInstanceState, response.body() and Retrofit's create and Call.

For edge cases, getContext() and getActivity() can return null when the fragment is not attached. The scroll listener calls isNetworkAvailable(getContext()) on every scroll. fetchLedger's failure path calls getActivity() for the snackbar. Both depend on attachment state. This cleanup doesn't change when those calls happen. Still, the network callback after a detach is worth a look separately rather than folding a behavior change into a rename. I also need to check that the onActivityCreated override really compiles against the Fragment class the project uses, and that the Context-taking calls, like FontUtils.setFont and the adapter constructor, accept what getContext() returns.

Beyond this file, the remaining fragments and adapters with the same short names need the same pass. I'll grep for p(), i(), R() and h0 overrides across Fragment subclasses, and for k/K/Z/b2 on RecyclerView and layout managers. Then the module should build cleanly with no dangling references. If some helper class elsewhere actually defines one of these short names, it needs a look before I remove its callers.

A test should pin down the observable flow. Opening the ledger report shows the loading dialog and calls fetchLedger when the network is available. Without a network it shows the "No Internet Connection" snackbar. Swipe-refresh and a valid date range trigger a new fetch, and an invalid range shows "Select valid date range." Scrolling down near the end, while isLoading is true, shows the loading row and requests the next page. The back button pops the screen, and the font is applied to the root view once the activity is created.